The AES helper the socket code calls, the one in the old `com.cn.sylaren.iot.commonutil` package, needs to go. Every module should use the shared `com.cn.ralrivia.commonutils.AesUtils` instead. That library names its methods `aes_encrypt` and `aes_decrypt`. WhrEncryptUtils still imports the old class, so it has to switch over, and its wrapper and authorization decryption must keep producing the same bytes.

WhrEncryptUtils does AES work in three places. `wrapperDecrypt` and `wrapperEncrypt` run with `SocketConstantsUtils.key` and `iv`. The authorization path decrypts with a key and iv taken from the access token, then puts the header bytes back in front of the result. All three call `aesEncrypt` or `aesDecrypt` on the old commonutil class. The other callers (the socket encoders, WhrHexDataAnalysis, WhrSocketGenerator, the smartlink data handlers, GmtOneShot and the Netty decoder) are moving to the ralrivia class together, so this file should follow. I'd rather not keep a local shim with the old method names. That would leave two AES entry points alive, which is exactly the split we're trying to end.

I'll change only the import and the three call sites. ByteArrayUtils, HexUtils and StringUtils stay in the old package. The `if (result != null)` check after the authorization decrypt assumes the new `aes_decrypt` also returns null on failure rather than throwing, and I still need to confirm that. The same goes for the argument order and the key/iv handling, which I expect to match. A round-trip test should pin this down. `wrapperEncrypt` followed by `wrapperDecrypt` must return the original bytes, and output from the new library must equal known ciphertext from the old one. A decrypt of bad input should still give null.